The bank card online pay recharge screen refers to its views through an `R.ViewIds` nested class and to the header title through `com.ttscss.mi.R`. Neither fits the project's own `com.aldevo.app` resources, so the screen probably does not build, or cannot find its views when it opens. Every view reference on this screen needs to resolve against the app's real id resources. That covers the bound fields, the click handling, and the verification-code popup. Then the screen builds, binds without failing, and the next, pay, close, back, customer service and link taps all reach their handlers.

The activity binds ten views with `@BindView`, including `rlAll`, `ivBackImage`, `button_next`, the four input fields, `tvMessageLink` and `tvHeadTitle`. Its `onClick` switches on `view.getId()`, and when the pay info comes back it inflates `item_popup_pay` and looks up `iv_close`, `tv_phone_tip`, `et_pay_cord` and `button_pay_sure` with `findViewById`. All of these ids are written as `R.ViewIds.something`. The header title is the exception and is written as `com.ttscss.mi.R.ViewIds.tv_head_title`. It is unclear why the nested class has that name. Android generates id constants under `R.id`, and this project's package is `com.aldevo.app`, so these references probably resolve to nothing that exists.

So the cause is only the naming. The layout ids themselves look fine, because the names after `ViewIds.` are the same names the layouts and the comments describe. I plan to point every reference at `R.id`, and to point the title at `com.aldevo.app.R.id.tv_head_title`. The title keeps its fully qualified form because it sits in the shared header rather than in this screen's layout. Dropping the qualifier would also work if `R` is the same class, but keeping it makes clear where the title comes from.

One alternative would be to add some holder class named `ViewIds` that mirrors the ids. That would duplicate the generated values by hand, and any mismatch would make lookups return the wrong view or none at all. Another alternative would be to switch the bindings to `R2` ids, as library modules do. But `onClick` uses the ids as `case` labels, and both the switch and `@BindView` need compile-time constants. In an application module `R.id` fields are final, so plain `R.id` is the direct fit. If this code ever moves to a library module, the switch would have to become an if/else chain.

The generated `RechargeBankOnlinePayActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` references, so it has to change in step with the activity. It needs the same `R.id` ids and the `com.aldevo.app` title id, because `findRequiredViewAsType` throws and names the field when an id is missing. `PhoneRechargeActivity` has the same problem with `R.ViewIds` and `com.ttscss.mi.R.ViewId`, and it gets the same treatment. The `R2` class gains its id constants alongside this work. Those values must match the resource table exactly, and any other screens still using the old names probably need a look too.

There are some edge cases. `tv_head_title` has to exist in the header that this layout includes, or binding fails the moment the screen opens. The popup ids come from `item_popup_pay` rather than from the activity layout, so they must resolve there, or `iv_close` and `button_pay_sure` come back null and setting their listeners crashes. The `case` labels for `iv_close` and `button_pay_sure` also have to match those popup views, since the popup reuses the activity as its listener.

A test should open the screen and confirm that binding succeeds with every field non-null and of the expected type. It should then fire each click: next with empty and filled fields, back, customer service, the message link, and, after the pay info arrives, close and confirm in the popup. Each one should reach its branch. For confirm, an empty code should show the hint toast, and a non-empty code should call `goToOnlinePay` and dismiss the popup.